When an account has customer and asset sync turned off, the job editor searches the server for customers and assets as the user types. No test covers this path. The customer and asset search dialogs also each carry their own copy of the same typing-pause, background search and result-list handling, so a fix to one can easily miss the other. I want one shared implementation behind both dialogs, and a test that creates a job for such an account. The test should find a customer and an asset on the server, pick them, and check that the form is filled in.

Today CustomerRemoteSearchDialogFragment and AssetRemoteSearchDialogFragment both extend VworkDialogFragment directly, and each has its own copy of the same logic. Each keeps a main-looper Handler and a searchRunnable. A TextWatcher reposts that runnable SEARCH_DELAY_MS (500 ms) after every change. startSearch trims the query, cancels any running SearchTask, and starts a new AsyncTask with the access token from PrefsHelper. The item click listener hands the picked row to a listener and then dismisses. Only the data differ: the customer dialog binds views with ButterKnife, the asset dialog uses view binding, and each calls a different server search.

I'm moving the shared part into a generic abstract dialog in the same package. Subclasses supply three things: search(token, query), which returns results or throws when the search fails; onPicked(result); and the text to show when nothing is found. A subclass calls setUp(filter, list, emptyView, adapter) from onCreateView. I considered a separate helper object that each dialog owns. But both dialogs already share a superclass, and the logic is tied to the fragment's lifecycle through requireContext() and dismiss(). A subclass of VworkDialogFragment keeps that simple. Because setUp takes plain views, it works the same whether the views come from ButterKnife or from a binding. The behaviour has to stay as it is. The 500 ms pause stays, an empty query clears the list without calling the server, a null result list still means the search failed, and a click still dismisses even if the item is null.

CreateJobTest's customer test walks through the job list's FAB, the "Job" row in the dialog, and the "Standard service" template, then starts CreateJobActivity. I'll pull that walk into a newJob(main) helper so the existing test and the new one share it. The existing test then just looks up "create_job_fragment" and takes its view. It no longer needs to cast to JobEditorFragment.

The new test, picksCustomerAndAssetFromTheServersSearch, adds "mobile_asset_sync_disabled" to ALEX's permissions on the fake server before logging in. That should make the search buttons open the "customer_remote_search" and "asset_remote_search" fragments rather than the local pickers. A search helper sets the text in the box and then advances the main looper by one second, which is past the 500 ms pause. It then waits until the result adapter holds exactly one row. The test searches "harbour", picks "Harbour Cafe", checks the customer name on the form, and checks that Customer 201 is now stored on the device. It then searches "dental", picks "Dental compressor DC-40", and checks the asset name. It also checks that the customer field now reads "Greenlane Dental", because picking an asset should bring its customer along.

The exact-count wait is deliberate. If the server returns no rows or several, the test waits and then fails, instead of clicking whatever row comes first. That depends on the fake server returning one match for each of these queries. I still need to check that it answers the customer and asset search endpoints with those records, and add them if it doesn't. Advancing the looper explicitly matters under Robolectric. Without it the delayed runnable never fires and the wait would just time out.

Beyond the new test, the existing customer test should still pass through newJob unchanged. The two dialog subclasses need their now-unused imports and fields removed, and their listeners should still receive the picked results through onPicked.